Round-tripping multi-dimensional arrays through this array format does not work reliably. The last element of an array of arrays is read back as a plain object instead of a sub-array. Array-typed elements come back with the wrong dimension, because the stream stores a dimension one higher than the real one. A Java-deserialized ArrayFormat also ends up with the wrong base class. Parsing should return the same nested arrays and element types that were written.

In TypeFormater's parse, each non-null element goes to the recursive parse only when the BitSet from readArraysSet has its bit set. That method does not read the stream. It builds a set and calls set(0, len - 1), which marks bits 0 through len-2, so the last element always falls through to readObj. I won't fix the bound and keep the synthetic set. The element's component class already says whether it is an array, so I test ctClazz.isArray() in parse and have readArraysSet return an empty set. That puts nothing new in the stream format. A null last element still goes through the nulls set first.

In the branch that reads a class index and a dimension, the stored dimension is one above the element's actual dimension, so I subtract one right after reading it. In the OBJECT case the old code compared against the depth of clazz and only rebuilt the class when they differed. I strip clazz to its innermost type and always call createClass with the corrected dimension. That is probably harmless when it is zero, but I should confirm createClass returns the type unchanged for zero. The 0xFF branch uses the same variable, so its use of the dimension needs a look. readObject now rebuilds the base class from the stored component class using dimension - 1. I should check writeObject to confirm it writes the innermost class. Tests should round-trip two- and three-dimensional arrays with primitive and object elements, including a null or jagged last row, and Java-serialize an ArrayFormat and check its base class.